When removing a row from the selection in the ER file query list, the code that reselects the remaining rows assumes exactly one selected row matches the removed key. When none or several do, it can fail or reselect the wrong rows. Remaining rows should be reselected correctly in every case.

Right now, when at least one row is selected, I allocate an int array of listRows.size() - 1 slots. I then fill it in a loop with the row keys that differ from the removed key and pass the whole array to f7List.selectRows. That only works if exactly one selected row carries the removed key. If none does, the loop writes one key past the end and probably throws an index exception. If more than one does, the array ends with trailing zeros, and those probably reselect row 0 by accident.

I size the array to listRows.size() so every kept key fits. Then I pass Arrays.copyOf(keys, i), using the fill counter i, so exactly the kept keys go out with no padding. I prefer this to a List<Integer> because it keeps the int[] that selectRows takes, and only needs the Arrays import. A test should cover three cases: no row matching the removed key, one matching, and two matching. In each, exactly the non-matching keys should be reselected.